In the list of purchased videos, an item with no models keeps the avatar, name and click handler left over from whatever item the recycled row showed before. So it displays the wrong model and can open that model's page. Rows with no models should show an empty icon and name and do nothing when tapped.

The bind code sets `imageIcon` and `textName` in two branches. When `getModelList().size() > 1` it shows the generic `morehp` drawable and "点击展开", and a click opens a popup. The other branch covers a single model, which it reads with `get(0)`, and opens `UGProduct.openModelInfo` on click. When the list is empty, neither branch runs. The comment even says the avatar and name are left untouched. Because RecyclerView reuses holders, an empty-model row keeps the previous item's image, text, tag and listener.

I'll add a final else that resets all of that. It clears the image URL and the text, drops the tag, removes the click listener and makes the icon non-clickable. Calling `setOnClickListener` makes a view clickable, so removing the listener alone is not enough. I'll also update the comment. A test should bind a row that has models, then rebind it with an empty model list, and check that the name is empty and a click does nothing.